Multi-factor entries on a signed-in user are built, split and restored from parcels using the package-local `auth.BasicProviderInfo` and `auth.TotpProviderInfo` types. They should be the standard `com.google.firebase.auth` phone and TOTP multi-factor info types instead. Callers that set or read a user's multi-factor list then get those types back, including after the user is written to a parcel and read back.

Today `ProviderDataCreator` reads parcel field 1 as a typed list built with `BasicProviderInfo.CREATOR` and field 2 with `TotpProviderInfo.CREATOR`, the same ids that `ProviderData.writeToParcel` uses. `ProviderData.splitByType` and `getCombinedList`, and `ProviderInfoUtils.createProviderInfo`, all use the local types too. A reader that creates one type while the writer emits another would corrupt the parcel, so every site has to move together. I considered keeping the local classes as adapters, but that leaves two parallel type hierarchies. I'll switch all of them to `PhoneMultiFactorInfo` and `TotpMultiFactorInfo` and use `com.google.firebase.auth.MultiFactorInfo` as the common base type.

The field ids, the skipping of unknown fields, and the null-becomes-empty-list handling in `ProviderData` stay as they are. Only the element type changes. I still need to confirm that the Firebase types have public `CREATOR`s and constructors matching `(uid, displayName, timestamp, phone/totpInfo)`. I also need to check that `phoneNumber` is reachable from the test. The user parcel round-trip test should build a `PhoneMultiFactorInfo`, parcel the user, and assert that the restored entry is that type and still carries "+100".